The screens reference view IDs through `R.ViewIds` rather than the standard `R.id` class. These include ToDoActivity, TechTreasureActivity, the photo screens, the web view, the sign-in rules screen and the community fragments. Every view lookup, binding and click check should use the standard resource IDs, so the screens resolve their views the usual Android way.

In ToDoActivity, the three `@BindView` fields use `R.ViewIds.*` constants: `imgTitleBack`, `tvTitleContent` and `vpMain`. The `onClick` check that calls `finish()` does too. Android puts view ID constants under `R.id`, so `R.ViewIds` is an unclear nesting. The fix is to point every reference at `R.id.img_title_back`, `R.id.tv_title_content` and `R.id.vp_main`. The ID names stay the same; only the class qualifier changes.

The same pattern appears across other activities and fragments, and in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. All of them have to change together, or the bindings and annotations would disagree. One example is the `findViewById` in PhotoWatchingActivity's banner holder. I also need to grep the rest of the project for any remaining `R.ViewIds` uses. A useful check is that each screen inflates, binds its title views, and closes when the back image is tapped.